The currency test does not check that a newly inserted currency row's default rate reaches the saved preferences. It also does not check that, after a row is deleted, the remaining row still shows the rate typed earlier. Either could break silently, leaving the editor screen and the stored rates out of step.

The test inserts a currency through the INSERT_ID menu item and checks that four other currencies are stored. It checks that row 1 displays "0.050", but only in the view. It then types "0.04" into row 1, deletes row 0 and confirms the dialog. It checks that the stored first entry is CZK with rate 0.04 and that three child views remain in currencyList. Nothing confirms that the displayed 0.050 is also what the prefs hold. Nothing confirms that, after the rows shift, the shifted row displays the typed value rather than a stale one.

I am adding two assertions and no production changes. The first checks that entry 1 of getOtherCurrencies() has rate 0.05 right after insertion, with a tolerance of 0.00001 to match the existing comparisons. The second checks that row 0 displays "0.040" after the deletion. Together they tie the view and the stored data at both points.